The template unlock dialog is out of step with the rest of the app. It still uses the old lifecycle hook names and the old fast-click check that the other dialogs and fragments have moved away from. It also wires its tap handler to a view the layout doesn't provide under that name. The dialog should build again. Tapping the unlock area should close it exactly once, and left alone it should close by itself after its two-second wait.

Right now the fragment overrides `init` and `initObserver`, guards taps with `view.isFastClick()`, and attaches `onUnlockClick` to `binding.unlockButton`. The other dialogs and fragments now override `initView` and `initData` and guard clicks with `view.isThrottled()`, so `BaseDialogFragment` probably declares those hooks and this class no longer satisfies it. The clickable unlock area in the layout is `cl_unlock`, which the generated binding exposes as `clUnlock`. I could add compatibility aliases in the base class or the click util so the old names keep working. I'd rather match the names every sibling screen already uses, so there is one vocabulary.

The behaviour has to stay as it is. `onUnlockClick` returns early on throttled taps, so a burst of taps leads to one dismissal. It sets `unlockClicked` before `dismissAllowingStateLoss()` so the pending auto-close sees the flag and does not dismiss a second time. The coroutine in `initView` keeps its restart-on-recreation behaviour. `initData` stays empty.

A Robolectric test should show the dialog, click `R.id.cl_unlock`, idle the main looper, and assert the fragment is no longer added and the unlock callback fired once. It should then show a fresh instance, confirm it is still added right after idling, and poll until it dismisses itself. It should also check the callback count is still one, since the callbacks unregister after the first unlock screen.